Deleting tools from a layered frame and then undoing the deletion brings the tools back broken. They come back without their anchor points. Undo should restore deleted tools exactly as they were, because users rely on undo to recover from an accidental delete.

The execute path of DeleteToolsUC walks the tool list. For each ToolComponent it calls removeWComponent on the frame, removes the tool from the OperationManager, and then calls comp.cleanUp(). The existing comment already admits the flaw: undo adds the same objects back but never reverses cleanUp. Judging from the bug, cleanUp probably strips the anchor points. So the re-added tools are hollow. I could make undo rebuild the lost state, but that means tracking whatever cleanUp tears down. The simpler option is to not call cleanUp during delete, since the command keeps the same instances for undo anyway. I'll replace the call with a comment explaining why it is absent, and update the class Javadoc to match.

Skipping cleanUp means resources may linger while the command sits in undo history. It still needs a check whether cleanUp should run when the command is discarded from history. That is probably where the other file changes belong. A test should delete tools, undo, and assert that each tool is back in the frame and the manager with its anchor points intact. Redo should remove them again.